Saving a death claim fails when one of the deceased's beneficiaries is registered with an identity type that has no certificate number. The claim should save anyway, and the beneficiary should be recorded without an identity type. The case needs test coverage so it does not regress.

The payment UI tests drive screen "000704": they pick a task, click Add, fill in the person and the death date, set up accounts in the first child table, and save. Beneficiary data comes from eprk_beneficiary and is copied into eprk_beneficiary_info. Nothing exercises a beneficiary whose identity type marks them as having no certificate and whose identity_no is null. That probably trips the save or copies a meaningless identity type. I still need to check how the save logic handles '0001AA1000000600IK7N' and fix it there if it does not already cope.

The test changes the seeded beneficiary '0001AA10000000000Y22' through jdbc, so it does not need a new fixture. It uses task DD202502, leaving the DD202501 scenario alone. After Save it asserts that exactly one eprk_beneficiary_info row for 王芳 has a null pk_identity_type. That pins down both that the save succeeds and that the no-certificate type is not carried over.